The login completion listener, like the other auth and database callers, is written against single-letter class and method names such as c, g, d, a() and k(). Readers can't tell what it implements or calls, and it breaks whenever those names shift. It should use the public Firebase and Play Services task APIs so the code is readable and stable.

Right now LoginCompleteListener implements c<d>, overrides a(g<d>), and checks task.d() to decide success. On failure it shows the "Wrong email or password" toast and dismisses the progress dialog. On success the admin account only dismisses the dialog. Any other user has its uid read via firebaseAuth.a().k(), and usersRef.a(...) attaches a LoginUserListener. From context these names probably map to OnCompleteListener<AuthResult>, Task.isSuccessful(), getCurrentUser().getUid() and addValueEventListener, which matches how the sign-up listener and game activities are being moved over. Behaviour must stay exactly as it is; only the type and method names change.

The same move has to happen across the project: SignUpCompleteListener, the activities that hold DatabaseReference and ValueEventListener fields, LoginUserListener itself, and LogIn's firebaseAuth and usersRef fields probably all need the real types so the pieces fit. One thing to check is that the override really is onComplete, or with @Override in place the class would not compile. A test should confirm that a failed sign-in shows the toast and dismisses the dialog, and that a successful non-admin login registers the listener with the current uid.